The port list screen still clears the stored user_id and session through the old NormalUtil helper when the backend reports loginstatus -4. Other code now keeps these values elsewhere, so the logout may not take effect. The same cache the rest of the app reads must be cleared.

In BasePortListFragment, when a list response comes back with getLoginstatus() == -4, the code blanks "user_id" and "session" through NormalUtil.putS. The app is moving its cache onto the Kotlin Utils object in gy.car.check.method. That object stores keys in SharedPreferences and reads unset keys as "". Other code, such as the JSON callback that now imports gy.car.check.method.Utils, probably reads these values through Utils.getCache. If NormalUtil writes to a different store, a -4 response would leave the session in place for those readers. The fix is to write the two empty strings with Utils.INSTANCE.putCache. That is the Java call form for a Kotlin object, and Utils is already imported in this fragment. Once the calls change, the NormalUtil import is no longer used and can go.

Other places that still call NormalUtil need a look so that no one writes to one store while reading from the other. A test should drive a list request that returns loginstatus -4. It should then check that Utils.getCache("user_id") and Utils.getCache("session") both return "".